The cached legal document download does not keep the server's ETag, so later requests cannot send it as If-None-Match and always fetch the whole document again. After a successful download the ETag should be stored so the next request can be conditional and skip unchanged content.

Today the test in LegalRequirementsJobTest triggers makeCachedLegalDocumentRequest with the brand name and then waits until cachedLegalDocumentsStoreManager holds HTML translations for the first requirement's link. Nothing ties the download to the server's ETag, so the next request probably goes out unconditional. The natural place to fix this is where the download finishes: once the document is stored, the manager keeps the response's ETag and exposes it through getCachedDocumentLegalUrlETag, so the next request can send it as If-None-Match. Keeping it alongside the legal requirements manager, not inside the per-link HTML store, fits because the ETag belongs to the document request, not to each translation.

The request code needs to read the ETag header and persist it, and probably handle a missing header by leaving the stored value alone. The test should pin down that after the download completes the stored ETag is non-empty, in the same offline scenario where the requirement's link opens the cached document. I wait for it with waitFor, because saving it is the last step of the download and it lands asynchronously after the HTML is written.